IndexedChatTask cannot reach ContentFragment's dismissDialog and addMediaFragment directly, so it goes through a set of static forwarding helpers on ContentFragment.Listener. That indirection is clutter and hard to follow. The task should call the owner's behaviour directly, with the same effect for every index.

Today dismissDialog and addMediaFragment are private in ContentFragment. Because of that, IndexedChatTask's run switch dispatches every index through static call* helpers on ContentFragment.Listener. For indices 0 and 6 it needs to reach this.owner.fragment.dismissDialog() and addMediaFragment(). I want to drop that extra layer. The smallest step is to relax those two methods to package-private so the task can call them on owner.fragment. I prefer that to making them public or keeping the forwarders, because it is the narrowest visibility that works, assuming the task sits in the same package. The other indices call the listener's own methods, such as closeMedia, openChat and toggleFeedback. Those probably also need their visibility checked.

The bodies stay unchanged. dismissDialog still checks isAdded and isStateSaved, and addMediaFragment still returns early when the child FragmentManager's state is saved, so the guard behaviour is preserved. Once nothing uses them, the static helpers on Listener should be removed. A test should check that each index still triggers the same action as before, in particular that index 0 dismisses a settings dialog and index 6 adds the MediaFragment only when state is not saved.